The core interface for a single ad-load request is named `AdRequest2`. The name is a version suffix that says nothing about what the type is, and it is easy to confuse with `AdRequest3`, `BannerAdRequest2` and the networks' own `AdRequest` classes. Rename it to `MediationAdRequest` so adapter code reads clearly.

Today `AdRequest2` in `com.velvovik.mediation.core` is the base request interface. It carries `unitId`, `format` and `bidResponse` and extends `LoadListener`. Many sub-interfaces build on it, including `AdRequest3`, `BannerAdRequest2`, `BidSelection`, `AdLoader2` and `MediationNativeCallback`. In this adapter file, the extension `toAdRequest()` is defined on it and maps `unitId`, `bidResponse`, `preferredTheme` and targeting into the network SDK's `AdRequest.Builder`. I am renaming the type in place and leaving its members alone, so the mapping behaves exactly as it does now. I am not adding a typealias for the old name, because keeping `AdRequest2` alive would keep the confusion the rename is meant to remove.

Every reference has to follow the rename. That means the interface file itself, all sub-interfaces, `LoaderWork.execute`, `MediationAdLoader.load`, `ClientRtbAdapter.fetchAdBid`, Java `MediationAdapter.notSupported`, the `AdUnitRequest` implementation, and the adapter imports. Several adapters import the type as `AdRequest`, so only their import lines change. Here, only the import and the receiver of `toAdRequest()` need updating. A successful compile of every adapter module is the real check. Any remaining `AdRequest2` references in other files still need a search.